The logging tab stores the chosen log folder path, and a long path (well over 100 bytes) must come back whole when the application reads it. Nothing checks this today, so a long path could be cut short without anyone noticing and logs would go to the wrong folder. Add test coverage that pins this behaviour down.

The log folder path lives in the muffin "logSettingFileDirectoryPath" on AppState, and LoggingUtilities.getLogDirectoryPathName is what the rest of the app uses to read it back. The worry is that something in the storage or read path caps values near 100 bytes, which would silently shorten a deep folder path. I still need to look at how the muffin storage handles value length. What I want here is a regression guard at the level users actually hit, so I will not change production code and will test through getLogDirectoryPathName instead of the raw muffin getter.

In PreferencesJobTest I call TestEnv.start(), then build a path from "/home/analyst" by appending "/case-files" until it is at least 150 characters, which is safely past the 100-byte mark. I store it with setMuffin and assert that getLogDirectoryPathName returns exactly the same string. The test must not leak state into other tests, so I save the previous value and restore it in a finally block. If nothing was stored before, I write an empty string, because passing null to setMuffin is probably not acceptable.